In the media player screen, the player controls and title bar get their landscape margins and padding from a helper in the ads SDK's internal package, `cl0.b`. Spacing in our own UI should not rest on an ad library's internals. It should use the app's own dp conversion and keep the same 20dp spacing.

When MediaPlayerActivity lays out for landscape, it sets `controlLayout`'s start and end margins to `navBarHeight` plus `cl0.b(20f)`, and its bottom margin to `cl0.b(20f)`. It also gives `titleLL` a starting padding of `cl0.b(20f)`. The intent is clearly a 20dp-to-pixels conversion. `cl0` lives in `com.google.android.gms.internal.ads`, and what it does is unclear from its name. It is not a stable API, so a library update could change or remove it. The other imports from that package, `i01` and `nk0`, stay for now. I'm only swapping the conversion.

Our `com.synerix.android.lib.recorder.util` package has `dp2px`. I'll import it and call `dp2px(20f)` at all four places. This assumes it takes a Float and returns an Int that can go straight into margins and padding. I should confirm that, and also check whether it needs a Context. The same utility move touches `SnapshotGlanceActivity`, where the screen-size helpers are now called as `getScreenWidth(this)` instead of as extensions. So I should look for other `cl0` uses elsewhere. A check should confirm the landscape spacing still matches 20dp on several densities.